The copilot history list inflates its section, footer and suggestion rows through `androidx.compose.ui.focus.a_2.e(...)`. This is an unclear helper in an unrelated Compose focus package, and nothing about it says that it only inflates a layout. Anyone reading or maintaining the adapter has to go and look it up to learn what it does. The rows should be inflated with the standard Android inflation API, so the view creation reads plainly. This should match the other adapters being cleaned up the same way. Row appearance and the missing-child error behaviour must stay as they are.

In `CopilotHistoryAdapter`'s view-type switch, each of the three branches gets its root view by calling `androidx.compose.ui.focus.a_2.e(parent, layoutId, parent, false)`. Each branch then binds the children by hand with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the first missing resource id. The arguments match the shape of a layout inflate: a context source, a layout id, a parent, and attach-to-root false. The name and package say none of that, which makes the code hard to trust or change.

I'm replacing each call with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` and importing `android.view.LayoutInflater`. Passing `parent` with `false` matters. It lets the parent's layout params apply to the row, while RecyclerView stays the one that attaches it. Attaching here would break the adapter contract. The rest of each branch stays the same: the child lookups, the NPE messages, and the `view as ConstraintLayout` casts in the section and footer branches. I'm leaving the other unclear names in this file, such as `L1.a0` and `L1.y0_2`, for now. This pass only covers inflation.

The same substitution is going into the chat, concat, meeting, filter, playlist, scheduler, tab and questions adapters, so the pattern stays consistent. In `QuestionsAdapter` the `a_2` import also goes away. Once no caller is left, `a_2.e` may be unused, but other callers still need a check before anything is removed. A test should inflate each of the three view types in a real parent and check that the holder type and bound children are right. It should also check that a layout missing `R.id.label` or `R.id.image` still fails with the same message.